Several methods in the Hero class take an Actor parameter named `lg`, a name that says nothing about that actor's role. Readers of `takeHit`, `applyDamage`, `hitFrom`, `startWarp`, `isCarriedBy`, `startDash` and `mount` have to work out from the body whether the actor is what dealt the damage or what is carrying the hero. This makes the damage-reaction branches in `applyDamage` hard to follow. I want these parameters to have names that state their role, so the code reads clearly. Behavior must not change at all, and no callers should need edits.

Right now every Actor parameter in these Hero methods is called `lg`. In `applyDamage` the value is checked many times. If its type is 18, the hero goes to state 19 and `pendingX`/`pendingY` are copied from `params[2]` and `params[3]`. If it is type 11 with `params[5] == 3`, the hero gets a knockback angle of `(128 + params[4]) % 256` and goes to state 16. If it is type 99 with `params[0] == 59`, the hero plays anim 244 and goes to state 32. A piercing source, or aiming, gives only a 2-frame `hitStun`. In the fatal branch the type again chooses between states 20, 13 and 12. In all of these the actor is the thing that hurt the hero. In `startWarp`, `startDash` and `mount`, the same name means something else: the actor is stored into `host`, which is what carries or holds the hero. `isCarriedBy` compares it against `host` while in state 18.

The root problem is naming, not logic. One unclear identifier covers two different roles, so a reader cannot tell at a glance whether a branch depends on an attacker or on a carrier. That matters most in `applyDamage`, which is long and nested. The doc comment on `hitFrom` already talks about "source-specific reactions," and the code is not using matching words.

I'll rename by role. In `takeHit`, `applyDamage` and `hitFrom` the parameter becomes `source`, which matches the existing Javadoc on `hitFrom` ("The source actor is only used for facing"). In `startWarp`, `isCarriedBy`, `startDash` and `mount` it becomes `carrier`, because each of those assigns it to `host` or compares it with `host`. I considered renaming `host` itself, or making one general name shared by every method. A general name like `actor` or `other` would keep the ambiguity I want to remove. Renaming the field reaches past these methods into other code, which is more than this task needs. The integer parameters `i`, `j` and the `flag` boolean are also unclear, but I'm leaving them alone to keep this focused on the Actor role.

There are edge cases to check. Java parameter names are not part of the method signature, so callers elsewhere compile without changes. Overrides and interface matches also stay the same. `mount` is public, but a rename does not change its contract. I need to check that no local variable or field named `source` or `carrier` already exists in Hero. If one did, the rename would shadow it, and a reference that used to mean the field would suddenly mean the parameter. In `startWarp` and `startDash` the bodies also touch `Game.player.targetX/targetY`, and those must stay exactly as they are. In `hitFrom`, `applyDamage` is still called with `null` on purpose, not with the source. I must not "fix" that to pass `source`, because the comment says source-specific reactions do not occur there.

Nothing else needs to change. A search for `lg` within Hero should show that every use inside these bodies was updated. A leftover `lg` would fail to compile, so missed spots are caught right away. Other classes may use `lg` for the same idea, and that is probably worth a later pass, but it is out of scope here.

For testing, the point is that behavior stays identical. A test should hit `applyDamage` with sources of type 18, type 11 with `params[5] == 3`, type 99 with `params[0] == 59`, a piercing source, and `null`. Each should produce the same resulting state, angle, `pendingX`/`pendingY` and `hitStun` as before. `hitFrom` should still turn the hero toward the source but not trigger source reactions. `mount`, `startWarp` and `startDash` should set `host` to the given actor, and `isCarriedBy` should return true only in state 18 with a matching host.